On the PayMe add-card screen, once the app has gone to the SMS confirmation screen or shown an error, coming back or recreating the screen (for example, rotating it) repeats the same navigation or error. Both should happen only once per event. Reopening the screen should not push the user forward again or show a stale error.

In `PayMeAddCardView$$State`, both `ShowErrorCommand` and `NavigateToPayMeSmsConfirmScreenCommand` are built with `AddToEndSingleStrategy`. Moxy keeps such a command in the view state and applies it again whenever a view attaches. After a configuration change or a return from the SMS screen, the view reattaches, calls `navigateToPayMeSmsConfirmScreen(cardId)` again, and re-shows the last error message. That fits persistent state, but these are one-shot events. `OneExecutionStateStrategy` is the right fit: it still queues the command if no view is attached, so the event is not lost, but drops it after one execution. `SkipStrategy` would lose events while the view is detached.

The state class has to match the view interface. So I annotate `navigateToPayMeSmsConfirmScreen` in `PayMeAddCardView` with `@StateStrategyType(OneExecutionStateStrategy::class)`. `showError` is probably declared on `BaseView`, and its strategy there still needs a look so the two do not disagree. A test should attach a view, trigger navigation and an error, then detach and reattach. Each method must have been called exactly once, and a command issued while detached must still arrive on the next attach.